InsertFragment no longer builds because its calls to the shared payment-screen helpers don't match how those helpers are declared. This affects both the theme-attribute lookup and the low-battery, gratuity, installments and status-message setters. The sibling payment fragments are being brought into line at the same time. The insert-card screen should compile again and behave exactly as it does now.

Right now InsertFragment mixes two calling styles. It calls `obtainResourceId(requireContext().theme, attr)` as a free function taking the theme. Yet a few lines later it already calls `requireContext().theme.isHighContrast()` as an extension on the theme. For the card-entry refresh it calls the setters as extensions on the views, for example `lowBatteryIcon.setLowBatteryIcon(cardReaderInfo)` and `statusText.setCardRequestMessage(...)`. The helper declarations probably now take the opposite shapes: the theme lookup is an extension on the theme, and the setters are plain functions that take the target view as their first argument. AuthorizingFragment and PresentCardFragment are being changed the same way, so I follow their form. I'll still confirm the exact signatures in the helper file rather than assume them. Changing the call sites is less invasive than changing the helpers back, since several fragments share those helpers.

Behaviour has to stay identical. When `R.attr.contrast_drawable_insert_card` is absent from the theme, the lookup returns null, `insertAnimation` stays null, and start and stop do nothing. A missing `payment_total_amount_style` leaves the amount view on its layout style. The four setters and `adjustButtons` still run only for `CardEntryStatus.PresentChip` or `ScaChallenge`, and `this::formatInstallments` is still passed through unchanged. A test should pin down two things. First, a theme without the animation attribute leaves the animation null. Second, a status other than those two leaves the views as they were, while each of those two statuses updates them.